Two tests in the account test class each spell out the same sequence for changing a password through the change-password screen. They start the screen, enter the old password "secret123" and the new password twice, press OK and wait for the screen to finish. The copies can drift apart, and every new test that needs a password change would add another one. The sequence should live in one place and be shared by these tests. Test behaviour and assertions should stay exactly as they are.

Right now the test that reloads the user from preferences and `changedPasswordIsKeptWithTheNewSession` each build `UpdatePasswordActivity` with Robolectric and call `setup()`. Each one types "secret123" into `et_oldPwd`, types "changed_77" into `et_newPwd` and `et_newPwdAgain`, clicks `btn_ok`, and waits until the activity is finishing. The six lines are the same in both tests. The only part that could reasonably vary is the new password.

I'll pull this into a private helper in the test class that takes the new password and keeps the old password fixed at "secret123", since both callers log in with that. A more general helper that also takes the old password is possible, but nothing needs it yet. The fixed value matches what the tests assume about the seeded users, and the doc comment will say so. The helper belongs beside the existing private helper that returns `backend.smsCode(phone)`, before the tests.

Ordering is the edge case. In the preferences test, `setUserInfo(null)` has to run before the activity is built, so the helper call must come right after that line, where the inline code sits today. Both tests keep their assertions against `backend.findUser(...)` unchanged. No production code changes. The helper still waits for the activity to finish, so the assertions still read the password only after the update has gone through. If both tests pass as before, the behaviour has been kept.